The weekly reminder still exposes a bare Flow<Unit> built with the old flow-building call, while the rest of the app's flows now return ViewState through the shared builder. Callers have to treat it as a special case. It should emit ViewState like the others so consumers handle every flow the same way.

Today WeeklyReminder.observeWeekly runs createTimeoutFlow().buildFlow<Unit> and is typed Flow<Unit>. Its body reads the stored time from preferences.popUpDiamondScheduler, compares it with System.currentTimeMillis(), and emits a Unit value with emitValue at most once a week. The first call only stores the time. Other places such as SignInViewModel, NotesFeedViewModel and StreakRepository's observeStreakPack are moving to a single shape: createTimeoutFlow() followed by build, returning Flow<ViewState>. This class is now the odd one out. I will switch it to build, change its return type to Flow<ViewState>, and import app.comments.model.ViewState.

I am keeping the time check and the preference write as they are. The only question is whether emitValue inside build wraps the Unit into a ViewState. Probably it does, but I still need to check that, and I need to find whoever collects observeWeekly and update them to take ViewState. A test should confirm three things: the first call stores the time and emits nothing, a call within a week emits nothing, and a call after more than a week emits one ViewState carrying the data.